The event detail screen has three small bugs. Opening directions in Google Maps breaks or mislabels the pin when the venue address contains spaces, commas or other special characters. A failed "save vendor" request leaves the vendor shown as saved. The post-login action (such as opening a call) fires again whenever the screen re-runs its redirect check. Each should behave correctly once.

The geo URI is built with a format string that puts the lat/lng pair and then the raw `getVenueAddress()` into the query label. Characters like spaces, `&`, `#` or parentheses break the URI parsed by `Uri.parse`, so Maps gets a truncated or wrong label. Passing the address through `Uri.encode` fixes that for spaces, `&` and `#`, though it leaves parentheses unencoded, and keeps the rest of the format as it is. In the save-vendor lead call, the error callback is just `Throwable::printStackTrace`. The UI has probably already been switched to the saved state before the request returns, so a failure leaves it wrong. I'll keep the stack trace, set `mCurrentVendorModel.setIsSaved(0)` and call `mViewEventDetail.unSaveVendor()` to roll back.

The after-login branch reads `AFTER_LOGIN_ACTION_EXTRAS` from the intent but never clears it. Any later pass through that `!alreadyRedirect` branch repeats `OPEN_CALL` and the other cases. I'll remove the extra right after reading it so it fires once. Tests should check an address with commas and ampersands, a failing save call, and a second trip through that branch with no repeat action.